The wrapper that saves a tenant member calls the panel's save routine under a name that no longer matches the member the panel class exposes. Saving a new or edited member fails to resolve. The wrapper should reach the panel's actual save-member body again, so that saving works.

TenantMembersPanelSaveMemberFn.invoke forwards its captured refs and callbacks to GenComponentsTenantMembersPanelTenantMembersPanel.genSaveMemberFn. The panel class now holds its full setup, and its local helpers are reached by names of the form setup$lambda$73$gen_…_fn. The sibling wrappers use that form too. The onPhoneBlur, memberSaveFailed and savePassword wrappers call the backticked `setup$lambda$73$gen_…_fn` names, and the function-reference descriptors already carry the same strings. genSaveMemberFn is therefore a stale name, and the call no longer matches the panel's member.

I will point the call at `setup$lambda$73$gen_saveMember_fn` and keep the same twenty arguments in the same order. That order runs saving, formError, groupsReady, memberGroupsReady, and so on through memberSaveFailed and pageUnloaded. Adding a camel-case alias on the panel is the other option, but it would break the convention the other wrappers follow. The parameter list of the target still needs a look to confirm it matches this order. A test should check that invoking the wrapper runs the save body, and that saving and formError change on the success path and on the failure path.